In the book page banner view holder, the code that reads the image view's layout params casts the result to ViewGroup.LayoutParams, which it already is. This produces a "no cast needed" compiler warning. The wanted outcome is the same layout behaviour with the warning gone and cleaner code.

In the holder's view setup, after finding `rootLayout`, `imageImage` and `stvWord`, the code takes `imageImage!!.getLayoutParams()` and casts it with `as ViewGroup.LayoutParams` into a local already declared as `ViewGroup.LayoutParams`. `getLayoutParams()` already returns that type, so the cast does nothing and Kotlin flags it as useless. I plan to drop only the cast and keep the explicit type on `layoutparams`, so the following sizing code sees the same object and type. That sizing code builds a square at 90% of `App.SCREEN_WIDTH`.

I am not touching the other casts. The `findViewById<View>(...) as ImageView` pattern could also be tidied up with the generic type argument. But that is a separate cleanup, and it would change which cast fails if a view ID is wrong. `getLayoutParams()` can return null if the view has no params yet. That case behaves the same as now, because the declared non-null type still makes the assignment fail in the same way. No new test is needed. Checking that the image size is unchanged on a device is enough.